The subscription status (upsell) sheet cannot get its view model: nothing registers `app.upsell.TrackerViewModel` with the Hilt view model factory. The sheet should obtain it like the other screens do, so that opening it is tracked as the "upsell" screen and signed-out users can go on to sign in.

DataModule builds one ServiceFactory per view model, each with a fixed index, and assigns them all in the constructor. It then maps each view model's class name to its provider in the LazyClassKeyMap that the factory looks up. The last entry is ForceUpdateViewModel at index 120. TrackerViewModel has no field and no key, so asking for it probably fails the lookup. I'm adding a provider121 field, building it as `new ServiceFactory(app, parent, this, 121)`, and putting it under "app.upsell.TrackerViewModel". This keeps to the existing pattern rather than wiring the view model some other way.

Index 121 has to agree with the new case 121 in ServiceFactory, or the lookup hits the default branch and throws the AssertionError that carries the index. AppComponent's enabled-keys map needs the same class-name string. Each key string must match exactly, or that lookup misses. The doc comment's "86 provider fields" count was already unclear before this and probably needs a look. A test should check that the factory returns a TrackerViewModel for that key. It should also check that dispatching to its store tracks the screen as "upsell" and routes ShowLogin to the navigator.